The notification previews screen in the internal settings area no longer builds against the shared settings row component, which now sits in a grouped settings components holder. Its drawing body also runs outside the composition context its sibling preview screens use, so it should behave the same way they do.

Today `invoke` in NotificationPreviewsContent2 casts `p2` to the composer and `p3` to the changed flags. If `shouldExecute` passes, it draws one preview per flight state from the fixed sample flights; otherwise it calls `skipToGroupEnd`. It then returns Unit. It imports `settingRow` as a top-level function from app.ui2, but that row is now reached through `SettingsComponents`, so the import has to follow it. The sibling bodies (MapPreviewsContent, DevToolsContent, FlightPreviewsContent) are getting the same treatment.

I'll wrap the whole body, the skip branch included, in `composeIn(p2 as Composer)` rather than wrapping individual row calls. That way every row and the `skipToGroupEnd` path probably run in the same context, which matches the siblings. `return Unit` stays outside the wrapper. The `UiComposer` alias and the plain `Composer` import name the same type, so the double cast is harmless. A test should check that the executing path still renders one preview per flight state and the non-executing path still only skips the group.